Dismissing the dialogs in OrderInfoContent (kinds 3 and 4) crashes: the callback wired to their dismiss throws UnsupportedOperationException, whatever arity it is invoked with. On dismiss, the dialog's own fields should be reset, and after that the caller's onDismiss should run. Right now users can't close these dialogs cleanly, and stale input would stay behind for the next time the dialog opens.

CallbackPairLambda declares itself as six callback shapes: Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4. Each of its invoke overloads throws UnsupportedOperationException. OrderInfoContent constructs it with two captures for the kind 3 and kind 4 dialog dismiss. The first capture is the dialog's reset, which for the deletion dialog is probably StateTripleLambda clearing its three text fields. The second is the caller's onDismiss. The class only ever needs the no-argument shape, so I'll narrow it to Callback and implement invoke() alone. It calls captured[0], then captured[1], and returns KotlinUnit.INSTANCE.

The order matters. Resetting first means the fields are already empty by the time onDismiss hides the dialog, so reopening it shows a clean form. I considered a generic loop over all captures, but there are exactly two and they have fixed roles. Explicit indices read better and fail loudly if the construction sites change. Dropping the other interfaces means any caller that still casts this to StringCallback or another shape will now fail at the cast, not at invoke. I should check the construction sites in OrderInfoContent for such casts. A test should pin down that both captured callbacks fire exactly once, reset before dismiss, and that the return value is KotlinUnit.INSTANCE.